The daily sleep stages service still builds its request with the old common network request model and the old event-name type, and it reads the customer id through an accessor method name that is being retired. It needs to use the shared network module's request model, its operation naming and its customer-id lookup. That way sleep-stage fetching keeps compiling and behaving like the other frodo services that are moving over.

Today `fetchDailySleepStages` builds an `ApiRequest.NetworkRequestBuilder(HttpMethod.Post)`, labels it with an `event.ApiEventName("GetDailySleepDetail")`, and sends `data` with `customerId` replaced by `getCurrentCustomerId()`. `requireNotNull` turns a missing id into an error with the message "Current customer id cannot be null." The request type, its builder, the event-name type and the accessor method are all being renamed in a coordinated move. Other services such as readiness, fitness insight and ring registration are switching imports to `com.galdenix.source.network.model.NetworkRequest` and `app.network.request.OperationName` in the same way.

I'll import the new types under the aliases `ApiRequest` and `ApiEventName`, as the sibling services do. That keeps the body of this function almost the same: the builder becomes `ApiRequest.Builder`, and the accessor call becomes `getCustomerId()`. This is less churn than renaming every use site. The null handling, the overwriting of the caller's customerId, the Post method and the "GetDailySleepDetail" label stay as they are. I still need to check that the new builder keeps `eventName` and `body` with the same meaning, since readiness seems to use `setOperationName`/`setBody` instead. A test should pin the operation name, the injected customer id, and the failure when no customer is configured.